The filter screen's fragment lifecycle hooks are not wired up. The callbacks in FilterFragmentCallbacks never run as real fragment created and destroyed events. So when a filter item or filter dialog fragment closes, the current filter selection is never cleared.

FilterFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named c and d. It is unclear what those names are meant to be. They match no callback on that class, so the overrides cannot bind to onFragmentCreated or onFragmentDestroyed. The code probably does not even compile as an override. The bodies are already right: they branch on FilterItemFragment and FilterDialogFragment and clear the filter item selection on destroy. So I only rename both methods and their super calls to the real signatures, with the same parameters: FragmentManager, Fragment and an optional Bundle for created.

The FilterItemFragment branch in the created callback stays empty. I leave it as is. Whoever registers these callbacks on the filterLayout's fragment manager still needs a look, to confirm they are registered at all.

The companion view-model test covers filter state in BaseFilterViewModel, not this class. A useful extra check would be that destroying a FilterItemFragment or FilterDialogFragment clears the selection, while other fragments do not.